The material download manager builds its own OkHttpClient instead of sharing the one the rest of the app uses. Each extra client brings its own connection pool and threads and can drift in configuration. All HTTP traffic should go through a single shared client.

Today EMMaterialResourcesDownloadUnzipManager keeps a private `client = OkHttpClient()` and uses it in `download` to fetch the material zip. That request is then checked for success and streamed to disk. Class `u` already holds a static OkHttpClient named CLIENT, but it is private, so nobody else can reach it. That is probably why separate clients got created here and in WxTokenRequest. I'll make `u.CLIENT` public and mark it as the app's one client. Then I'll point `download` at it and drop the local field and the OkHttpClient import. I prefer that to making a new singleton holder, since `u` already owns the instance, even though the name is unclear.

WxTokenRequest gets the same treatment, losing its companion-level client. The request building, the HostSetting.apply call, the isSuccessful check and the body handling stay as they are. Only which client runs the call changes. Since this uses the single-thread executor and one blocking execute per download, sharing a pool should not cause contention. A test could check that a download still fails with "HTTP <code>" on a non-success response. The refresh-token test in the other file is being adjusted too.